In the academy event details screen, the injected AnalyticsManager is held in a field called userSession. The name suggests session state, not analytics, so readers misjudge what gets passed into the web view's JavaScript bridge. The field should be named for what it holds.

Right now AcademyEventDetailsActivity injects an AnalyticsManager into a field named userSession. That field is handed to WebAppBridge when the "mobileClient" JavaScript interface is registered. Nothing breaks, but the name is wrong. Anyone tracing what the web page can reach through the bridge would guess it gets session data, when it actually gets the analytics manager. I'm renaming the field to analyticsManager to match its type. I'm not wrapping it or changing the type, because the only problem is the misleading name.

Behaviour doesn't change: the bridge receives the same instance. The rename has to carry through to the members injector, so injectUserSession becomes injectAnalyticsManager with a matching parameter name. The component's injectAcademyEventDetailsActivity must call the renamed method. Other misleading names nearby get the same treatment: preferences and helper in HomeView, and appManagementViewModel in the filter view model and its factory. A test only needs to confirm that injection still fills the field and that the bridge is built with it.